When an invoice is saved, the Document row's DocType column gets the position of INVOICE_VAT in DocumentKind instead of the VAT invoice's real document type code. Saved invoices should carry the proper VAT invoice type, so that anything reading documents by type classifies them correctly.

Today saveInvoice inserts into Document with DocType set to DocumentKind.INVOICE_VAT.ordinal() and Kind set to DocumentKind.INVOICE_VAT.name(). The ordinal is only the enum constant's position in DocumentKind, so it has no tie to the document type numbering. It also shifts whenever constants are added or reordered. The Kind string already names the kind, so DocType should carry the real type code: DocumentType.tdFakturaVatZwykla.getCode(), which is 31 for an ordinary VAT invoice. I'm taking it from DocumentType rather than hard-coding 31, so the value stays tied to the enum that defines the codes. I'll note the type in the method's comment.

Invoices saved before this likely hold the wrong DocType, and that probably needs a look, perhaps a data fix. Other places that insert documents may use ordinal() the same way and need checking. A test should save an invoice and assert that the stored DocType equals DocumentType.tdFakturaVatZwykla.getCode() and that Kind is still "INVOICE_VAT".